The login screen's code is hard to read and maintain because it depends on opaque single-letter helpers: `f.f` for setting the content view, `w().e()` for the action bar, `o_2.q0` for the back-press toast, and `LoginHandler` as the presenter. Maintainers want it to use readable, standard framework calls and the project's descriptive utility names. Behaviour must not change: the action bar stays hidden and press-back-twice-to-exit works as before.

Today `LoginActivity.onCreate` binds its layout through `f.f(this, R.layout.activity_login)`. If `w()` is non-null it calls `e()` on it. It then sets an `ObservableLabels` view model and a `LoginHandler` presenter. The back-press path shows a toast through `o_2.q0` when more than 2000 ms have passed since the last press, and calls `finish()` otherwise. From the comment and how they are used, these calls probably mean: set the content view through data binding, hide the support action bar, and show a toast. The names hide that, so I'll use `DataBindingUtil.setContentView`, `getSupportActionBar().hide()` and `AppUtils.showToast`.

This is a rename across several files, not a local fix. `HomeActivity` and the forgot-password binding are being moved to androidx types and `AppUtils` in the same way, so the login screen should follow. The presenter becomes `LoginContextHolder` in `app.deliveryboy.tasks`. I still need to check that the generated `TextInputBinding.setPresenter` accepts that type, and that `AppUtils.showToast` keeps the same argument order, with the duration last.

The null check on the action bar stays, because some themes have no action bar. A test should check three things: the action bar is hidden after create, one back press shows the toast, and a second press within 2000 ms finishes the activity.